Selection and redraw on the track map misbehave. When new points arrive, markers from the previous set can stay on the map. A tap on the ring around the selection highlight, just outside the point icon, is handled like a tap on a real point and can select the wrong thing. The selected point's label gets hidden by the crowding rule or stays visible after another point is picked. Route arrows also turn the wrong way for their heading. Selection should stay consistent through redraws and taps, and arrows should point along the course.

In the marker click listener, `markers.indexOf(marker)` decides whether a tap is a point tap. The selection highlight apparently ends up in `markers`, so a tap on its ring passes that check and runs the select path. Once the old `selectionMarker` is removed from the list, the indices shift, so reusing `selectedIndexNew` for `pointLabels` can fetch the wrong label. In the points setter, the old markers and labels are only removed from the map when `zoomTier != 0`. The lists are still cleared in every case, so in tier 0 the old objects stay drawn but are no longer tracked.

My plan is to return false for the highlight itself and take it out of `markers` when it is replaced. I will look up the label index again after that removal. When the selection moves and we are not in tier 2, I will hide the previous label, which matches a map tap. In the camera-stop sweep, the over-50 rule should not hide `selectedLabel`. For redraw, I will clear every tier but keep the selected marker and label in tier 0, as the camera sweep already does, so `updateSelectedMarker` still moves something that is on the map. The other option, wiping everything and rebuilding the selection, would lose that continuity.

The tests need to pin down a few things. Calling `setPoints` twice should still give one marker per shown point. After a redraw, a tap 22 px right of the highlighted point should leave `events` at just "b". Route arrows should carry the negated heading, so -90 and -270. That last one probably means the rotation code also needs a look, because the map rotates markers the opposite way to a compass heading.